The order evaluation screen is out of step with the rest of the project. Its goods summary (picture, name, attributes, price and quantity) still binds against view names that the order item layout no longer exposes, so the screen does not build or show the goods. Attaching photos to a review also needs fixing: the generated upload path has to take the picked file's name, not only whether it is a GIF. The goods block should show the ordered item as before, and both photo paths, single and multi-pick, should produce correct upload and thumbnail paths.

The activity fills in the goods summary from mChildSub. It loads picture1 into binding.orderInfoLayout.goodsImage and sets goods_name, the joined goods_attr pairs, the formatted goods_price and goods_number on the matching text views under orderInfoLayout. The included item layout is now reached as binding.orderItem, with the views headTitleImg, introduceTitelTv, commentFlagTv, priceTv and numberTv. The old accessors therefore no longer exist on the generated binding. The same kind of rename reaches other screens too: the takeaway menu fragment moves from cartListMask and cartCountText to the longer takeawayShopmenuBottommenu… names. So I treat this as a mechanical re-point to the names the layout actually has.

I considered renaming the layout views back to goodsImage and the rest, but that layout is probably shared. Reverting it would break whichever screens already use the new ids. The narrower fix is to re-point this activity only. introduceTitelTv has an odd spelling and commentFlagTv is an odd home for an attribute string, but I keep what the binding generates. The text logic stays as it is: the currency symbol comes from PriceFormatter, the quantity prefix comes from public_goods_num_flag, and the attribute builder yields an empty string when goods_attr is null or empty, so the view just shows blank.

The second issue is the image path. Both picking paths call AppHelper.buildImagePath with an index, a user id that falls back to "1001", GifUtils.isGif(uri), and the decoded width and height. The single-result path uses index 0 and mUniLoginBean.getId(). The multi-pick loop uses the loop index i and mLoginBean.id. Passing only a GIF flag drops the source file's name. The builder's third argument probably needs to be a file name taken from the URI, so I switch both calls to GifUtils.toFileName. I still need to confirm that buildImagePath's parameter type matches. The thumbnail comes from toThumbnailName(picpath), so it follows automatically. The index, the id fallback and the insertion at position 0, which keeps the add tile last, stay the same.

A test should bind a sample mChildSub with a picture, name, two attributes, price and number, and check each of the five views. It should also cover null goods_attr giving an empty attribute line. For photos, one pick and a multi-pick of two images should yield paths that reflect each source file name, differ from each other because of the index, and come with matching thumbnail names. A missing login should fall back to "1001" in both paths.